Every screen hardcodes its data-binding variable id as the literal 369 in getBindingVariable(). That number only happens to match the generated id for the viewModel variable. When the binding ids are regenerated, for example after layouts or variables change, screens can silently stop binding their view model. Each screen should refer to the viewModel binding variable by name so it stays correct.

Right now LoginFragment, and many other fragments, activities and bottom sheets, return 369 from getBindingVariable(). The base classes probably use that value to set the view model on the binding. The data-binding compiler assigns BR ids, and they can shift whenever a variable is added or renamed anywhere in the app. So the hardcoded number is fragile. A mismatch would not fail to compile. It would just leave the view model unbound at runtime, or bound to the wrong variable.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. Since the other screens repeat the same pattern, I'm changing all of them together, including PaymentTypeActivity, which omits the explicit return type. I still need to check that every layout involved declares a variable named viewModel. If one doesn't, BR.viewModel still compiles but setVariable would quietly do nothing for that screen. A useful check is that each screen's binding actually receives its view model after inflation.